The permission-check helpers in PermissionModule (location, camera, record audio, write external storage) each store the comparison result in a throwaway local and then return it. This adds noise and is flagged by lint as a redundant local variable. Tidy these methods so each returns the comparison directly, with no change to what any of them returns.

Each of the four static check methods asks the app's PackageManager for a named permission via checkPermission, passing the application context's package name. It then compares the result to PackageManager.PERMISSION_GRANTED, assigns that boolean to a local bRet, and returns bRet on the next statement. The local serves no purpose. It is never logged, changed, or reused. It only spreads each method over extra lines and draws a "redundant local variable" warning. Returning the comparison expression itself is equivalent.

I am considering a larger refactor, pulling the repeated lookup into one shared helper that takes the permission string. I'm leaving that out for now to keep this a pure readability cleanup with no risk to behaviour. The permission strings, the checkPermission calls and the methods' signatures stay exactly as they are, so callers such as sendPermissionForAllPermission are unaffected. No edge cases change, because the returned boolean is computed from the same comparison. A test, if any exists, should confirm that each method still returns true when the package manager reports PERMISSION_GRANTED for its permission and false otherwise. No other file needs to change.